The skills section model in the resume data package uses an annotation and a rich-text type from packages with unclear short names (`jb`, `te`) that nothing else in the codebase recognises. Serialization should go through Gson, and the rich-text fields should use the project's `ContactInfo` from `app.richtext`. Saved resumes must keep loading: the JSON keys and the default bar colours must not change. The sibling section models should end up the same way.

Right now `SkillItem` marks each field with `jb.SerializedField` and an explicit key: skillName, description, progress, progressFg and progressBg. The two text fields and their getters and setters are typed with the fully qualified `te.ContactInfo`. It is unclear what `jb` and `te` refer to. If the serializer actually in use is Gson, it probably ignores that custom annotation and only picks up the keys by chance, because they match the field names. I want the keys stated in the form Gson reads, `@SerializedName`, using the exact same strings, so stored JSON stays compatible. I also want `ContactInfo` imported from `app.richtext` instead of spelled out with a qualifier. I could keep a qualified name pointing at the new package, but an import is cleaner and matches how `WorkExperienceData` and `SectionData` are being converted. `SectionData` also moves to implementing `SectionModel` directly.

The field defaults, -13325825 for progressFg and -1973791 for progressBg, and the existing equals and hashCode logic stay untouched. Any remaining references to `te.ContactInfo` or `jb.SerializedField` elsewhere in the project still need a look. A test should round-trip a `SkillItem` through Gson and check that every key is preserved. It should also check what happens when the colour keys are missing. Whether the defaults survive depends on how Gson constructs the object, so that case needs to be pinned down explicitly.